The cache layer and the code around it still use the old names for the type model: SqlType, FunctionSignature and ColumnInfo, with flags read as `preferred` and `encrypted`. The rest of the project is moving to SQLType and Signature, with `isPreferred` and `isEncrypted` flags. Until the cache matches, DBCache and its base implementation no longer compile against that model, and callers see two naming schemes for the same concepts. The cache should expose the new types throughout. Every lookup, registration and preference rule should behave exactly as it does today.

Today AbstractDBCache keeps its type and signature state in SqlType and FunctionSignature collections: a set of all types, maps keyed by oid, name and category, and a map from function name to a set of signatures. addSQLType upper-cases name and category and builds a SqlType. It records the type as its category's preferred type when `t.preferred` is set and the name is not "OID". addSignature upper-cases the name and builds a FunctionSignature. The getters return from these maps, or return null or a fresh empty set.

The need is a naming realignment, not a behaviour fix. The type package is being renamed so the class names match the method names the cache already uses, such as getSQLType and addSQLType. SqlType becomes SQLType and FunctionSignature becomes Signature. The boolean fields get an `is` prefix, so `preferred` becomes `isPreferred` and `encrypted` becomes `isEncrypted`. The cache has to follow, or the cache package will not build. I am renaming everywhere instead of leaving a deprecated alias or a thin subclass under the old name. An alias would keep both vocabularies alive, and the Set and Map fields would still force a choice of one element type. A clean rename across the interface and the implementation is simpler and leaves nothing to drift.

I intend no change in behaviour in this class, so I will keep the existing semantics exactly. Names and categories are still upper-cased on insert. OID is still excluded from the preferred-by-category map even when flagged preferred. getPreferredType still does not upper-case its argument, so callers must pass the category upper-case. getSignatures still returns an unstored empty set for unknown names, and getSQLTypes still returns a copy. The `sqlTypes` set depends on the type's equality, as the existing comment notes. So I need to check that SQLType's equals and hashCode behave as SqlType's did. Otherwise two types with the same oid or name could collapse or multiply in that set.

The same equality question reaches further. In SignatureResolver, the NO_CAST branch of canCast moves from `equals2` to `equals` as part of this rename. If `equals2` was a stricter or looser comparison than plain `equals`, NO_CAST matching would quietly change. I need to read both definitions before trusting that this keeps the same results.

Other code has to move with this. The DBCache interface changes its return types to SQLType and Signature. SignatureResolver takes ExprEncInfo in place of ColumnInfo and reads `isEncrypted`. EncryptionRewriteVisitor3 switches to ExprEncInfo and Signature, and takes a TypeInferencer where it now takes a SignatureResolver. It also picks up imports from the ast package. Anything else that reads `.preferred` or `.encrypted`, or imports the old class names, will fail to compile. The compiler will find those, but any reflection or string-based use of the old names probably needs a manual search.

Tests should show that the rename kept behaviour the same. Name lookups should stay case-insensitive. A type named OID flagged preferred should not become the preferred type of its category. getPreferredType should stay case-sensitive. Adding the same signature twice should leave one entry. getSignatures on an unknown name should return an empty set without storing it. Changing the set returned by getSQLTypes should not affect the cache. A further test should pin NO_CAST in canCast, so that two types that are distinct, or only equal by oid, still give the same answer as before.